The user home screen no longer builds against the project's shared helper library and the renamed application-wide state. It still refers to the old helper, HTTP client, crash-reporting and click-listener classes and to the old static field names for user, society, settings, unit-member and financial-year data. The society-info task's result handler also calls an unclear method on the response JSON object that does not exist. The screen should compile against the shared helpers and current state names while behaving exactly as it does now: permissions, caching, refresh dates, dialogs and logout.

Today the screen keeps an AppHelper instance for permissions, file I/O, dialogs and owner/renter persistence. It issues requests through ApiClient.request, registers ActivityHelper in onCreate for its side effects, and wires grid taps through ItemClickListener. Its state lives in MyApplication statics: userInfo, societyInfo, societySettings, unitUsers and financialYear, with onAppPaused/onAppResumed marking visibility. The shared helper package now exposes the same behaviour under different names, and MyApplication's fields have been renamed to match. Every reference here is therefore stale. The sibling HomeScreenUser screen is being moved onto the same helpers, so this screen has to follow.

The compile-breaking oddity is in SocietyInfoTask.onPostExecute, which calls response.m(). JSONObject has no such method, and it is unclear what it was meant to do. Everything useful already happens in doInBackground, which stores the response, persists it and picks the current financial year. I am dropping the call and leaving onPostExecute empty. Keeping it would not compile, and it would also throw if the request came back null.

The mapping is one-to-one. hasPermission becomes canView. writeFile and readFile become saveTextFile and readTextFile. showDialog becomes showMessageDialog, storeSociety becomes saveSocietyDefinition, and deleteFile becomes deleteInternalFile. loadAppData becomes loadDefaultPersonImage, and the static addDays moves onto SocietyActivity. ApiClient.request becomes HttpRequester.requestObject. saveOwners and saveRenters map to downloadOwnerImages and downloadRenterImages. The surrounding comment still says "Save Owners Data to File", so whether those methods also persist the owner/renter data to file still needs a look before I trust the mapping. I could keep AppHelper as a thin wrapper that delegates to the new class and avoid touching call sites. That would leave two names for one helper, though, and the sibling screen is already calling the new names directly. So I rename in place.

Behaviour has to stay put. The permission check on drawer clicks still repeats the check from onCreate. Any target containing "owners" still refreshes unitMembers, and only "updatedowners" persists data and writes the refresh file. The renters branch works the same way. A null or empty UnitOwners/UnitRenters array still changes nothing and leaves the refresh date alone. The refresh date is still yesterday, formatted as year, an unpadded month, and a zero-padded day. A missing refresh file is still created holding 1900-01-01. "Authentication Failed" still shows its dialog and finishes the activity. The welcome text still falls back to "Welcome to App Society" when societyData is null. I am updating comments that name unitUsers and societyInfo, including the SocietyInfoTask doc, so they don't point at fields that no longer exist. One inline comment in the welcome method still says societyInfo and is worth updating as well.

Beyond this file, MyApplication must actually declare userData, societyData, settingsData, unitMembers, currentFinancialYear, markVisible and markNotVisible. SocietyActivity must expose every method I call, with matching signatures, including canView taking a single permission code. Other activities probably still use the old names and need the same treatment.

A test should pin down several things. The screen compiles. Drawer entries for SI, SV, UM and VT appear only when canView grants them. An "updatedowners" response with entries writes societyId_ownerrefresh.txt with yesterday's date in the existing format, while "allowners" does not. findCurrentFinancialYear picks the entry whose IsCurrent is "true". logOut deletes USR_DEF.txt and nulls userData.